HoleView still passes bare integers to MIDP APIs. It calls the club-selection list with a 3 and builds its fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 8). Anyone reading or changing the code has to know the lcdui constant tables to tell that these mean an implicit list, the plain or bold system face, and medium or small sizes. Please make these calls self-describing, like the cleanup in the other screens, without changing what appears on screen.

HoleView calls the lcdui API with magic numbers in a few places. The club picker calls bag.show(testModel, ..., 3), and 3 is the value of List.IMPLICIT. The "no coordinates" message sets Font.getFont(0, 0, 0), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The two bottom-line painters each build Font.getFont(0, 1, 8), which is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The code runs correctly. The problem is that a reader cannot tell what these numbers mean, and an 8 standing next to a 1 is easy to misread as a point size.

I will swap each literal for the named constant with the same value, so behaviour cannot change. That means List.IMPLICIT in the show call and the Font.FACE_*, STYLE_* and SIZE_* constants in the three getFont calls. HoleView needs an import of javax.microedition.lcdui.List for this. Graphics and Font are already imported. I also considered adding local constants or a small font helper in this class. I am not doing that, because the same cleanup is happening in CourseHandler, HoleLabel and ClubEditScreen using the standard MIDP names directly, and it is better to match those than add another layer. The drawString anchor here already uses Graphics.BOTTOM | Graphics.HCENTER, so it needs no change.

The two bold-font calls should stay identical to each other, because they size their lines from font.getHeight() and font.charWidth('.'). Any drift between them would change that layout. There is nothing new to test. A check should confirm that the club picker still opens as an implicit list, and that the bottom strip and the no-coordinates message still render at the same sizes.